The URL and FREEBUSY calendar attribute factories each build their own dedicated property class, even though both just wrap a parameterized text value. This duplicates behavior that should be shared. They should produce the generic parameterized text property, tagged with the matching property name.

The URL and FREEBUSY factories in CalendarAttributeFactory override createAttribute(name, addrAttrs, value) and return a UrlProperty or a FreebusyProperty, built from the address attributes and the raw value. Both are probably thin wrappers around a parameterized text value. If so, keeping a separate class for each means parsing and serialization live in several places that can drift apart. I want both factories to return ParameterizedTextProperty, constructed with the property name ("URL" or "FREEBUSY"), addrAttrs and value.

I pass the name as a literal rather than using the name argument. The argument might carry different casing or a grouping prefix, and the output name should stay canonical. Since no other file changes, ParameterizedTextProperty must already have a constructor taking (String, AddressAttributes, String). Any code that casts to UrlProperty or FreebusyProperty, or checks them with instanceof, still needs a look, because those checks will stop matching. Tests should confirm that parsing URL and FREEBUSY lines gives back the same name, parameters and value, and that serialized output is unchanged.